When the app comes back from the background and the splash screen is shown, closing it should simply drop the user back where they were. Today the "back from background" code (4) is not handled when the splash finishes, so it does not reliably just close.

`gotoMainActivity(int first)` switches on the code. 1 targets the main screen, 2 targets `FirstStartActivity`, and 3 calls `finish()` and returns. Code 4 has no case at all. Per the doc comment, 4 is the one code exempt from the first-start redirect, so it reaches the switch unchanged. It then falls out of the switch with an intent that probably has no target class, and whatever follows the switch probably tries to launch it. That needs checking, but either way it is not the plain close a return from background calls for.

I'll give 4 the same `finish()`-and-return path as 3 by stacking the cases, and update the comment to say both only close the screen.

Having callers pass 3 instead isn't an option. Code 3 is still subject to the first-start redirect, and the separate code exists to avoid that. The existing destroyed/finishing guard still wraps everything.

The callers that handle returning from the background probably need to pass 4; that still needs a look. A test should pin down that code 4 finishes without starting any activity, even when first start hasn't completed, and that code 3 behaves as before.